Pressing Ctrl-C in a table that uses the shared copy handling fails if the user has not clicked anywhere in that table, for example after selecting a row from the keyboard. The same happens after a click below the last row. In both cases the selected row's first column should be copied to the clipboard.

The copy listener in CommonTableHandler stores the last mouse-down point. On Ctrl-C it asks the table for the item at that point and then loops over the columns, calling item.getBounds(i). Before any click the point is null. After a click below the last row, getItem returns no item. Either way the loop dereferences a null item, so the copy throws instead of falling back to column 0, which is what the comments say idx is for. The same pattern exists in the Table and Grid variants across the handler classes, so every one of them needs the same guard. I guard twice: getItem is called only when the point is non-null, and the loop condition requires a non-null item. That leaves idx at 0 and keeps the selection-driven copy unchanged. I prefer this to returning early, which would skip the copy completely.

The test builds a two-column multi-select Table and registers the listener. It selects row 0 without any mouse event, then fires a KeyUp event with CTRL and 'c'. It asserts that the clipboard holds exactly the first cell's text and not the second column's.